The technician detail screen is hard to read. Its AudioPlayer field is named as if it were a loading dialog. Callback parameters have clumsy names like checkTherResCheckRes. Plain field access is written with an explicit TechnicianInforActivity.this prefix, and the TRecyclerView field spells out its full package. Anyone maintaining this screen gets misled about what the field holds and has to wade through noise. I want the names to say what things are and the access to read naturally, with no change in behaviour: same requests, same navigation extras, same release of the player.

The screen keeps an AudioPlayer in a field called loadingDialog. It is created in onCreate. It is released in two places: when checkTechnician returns code 0, just before OrderActivity starts, and again in onDestroy. The name points the reader at a dialog that does not exist. A maintainer might look for show or dismiss calls, or think release closes a spinner. The sibling NTechnicianInforActivity has the same problem under the name loadingHelper. I'm renaming both fields to audioPlayer so the two screens read the same. The null check before each release call stays as it is.

The rest is readability cleanup inside the same file. The checkTechnician success callback takes a parameter named checkTherResCheckRes; I'll call it res. Inside anonymous BaseDataCallback classes, writes like TechnicianInforActivity.this.techId, techName, imCollectl and collected carry a prefix that isn't needed. Nothing in those anonymous classes shadows those names, so the bare names resolve to the same outer fields. I still have to check that BaseDataCallback declares no member with one of those names, or the meaning would change. I'm keeping the explicit TechnicianInforActivity.this where it really is needed: as the Context argument to the Intent constructor, where plain this would mean the callback. The xRecyclerView field can use the short TRecyclerView type name, but only if an import for com.lanvelio.xjmclientside.view.TRecyclerView is present or gets added. I need to confirm that, along with any conflicting TRecyclerView type.

I'm not folding the two release paths into one helper or changing when the player is released. That would change lifecycle behaviour, and this task is meant to change none. A release in the success path followed by another in onDestroy keeps working exactly as it does today, whatever AudioPlayer.release does when called twice. Other callback parameters in related screens get the same res naming so the style is consistent.

Behaviour has to stay the same. A code of 0 from checkTechnician still releases the player and opens OrderActivity with the "tid" and "name" extras taken from techId and techName. Any other code shows the server message. A successful collect still shows its toast, sets the jishishoucang image and sets collected to true. Tests, or a manual pass, should check exactly those outcomes and that onDestroy still releases the player without errors. The build should also confirm that the xRecyclerView binding still resolves to TRecyclerView.